In BitmapDrawableProvider, the scale chosen from the screen's densityDpi relies on bare numbers like 120, 240, 320 and 480. It is hard to tell which density bucket each case means, so reading or extending the mapping takes effort. Each case should say plainly which standard Android density it handles, without changing behaviour.

Right now the switch on getDisplayMetrics().densityDpi compares against literal values. 120 gives a scale of 0.75, 240 gives 1.5, 320 gives 2.0 and 480 gives 3.0. Any other density keeps scale 1. The scale then feeds the memory-size calculation, which truncates to whole MiB. The numbers are correct, but a reader has to know them by heart to see that they are the low, high, xhigh and xxhigh buckets. Android already names these values as constants on DisplayMetrics. Using those names in place of the literals makes each case self-describing. It also matches the same cleanup happening in nearby code, where literals become HttpStatus.SC_OK, Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE.

This needs an import of android.util.DisplayMetrics. The values must match the old literals exactly, so the mapping and the scales stay the same. The switch still compiles because these are compile-time constants. I'm leaving the default scale of 1 alone for densities not listed, such as medium. A test should check that each of the four densities still gives the same scale as before, and that an unlisted density still gives 1.